The click handlers that open document detail screens hand the tapped document and its related objects to the next screen through a cryptically named bus call, t.b.a.e.b().k(...). Nobody reading it can tell what it does or whether delivery is sticky. We want these handoffs written in the event bus library's standard, readable API, across every list that opens a detail screen. Behaviour must stay the same: the detail screen still receives the document, keyword, recoverable item and type-change request.

Right now the processed-document row listener's onClick takes the holder and the bound DocumentProcessedInfo and makes four calls through t.b.a.e.b().k(...). Those calls pass the document, the adapter's keyword, a RecoverableItem tagged "DOCUMENT_PROCESSED" with getCongVanDenDi, and a TypeChangeDocumentRequest built from the same id. Only after that does it start DetailDocumentProcessedActivity. The short names are unclear, but the pattern tells me the call has to be a sticky post. The detail activity doesn't exist yet when these objects go out, so a plain post would reach no one. The receiver probably reads them on creation. So each call becomes the library's default instance posting sticky. That names the behaviour outright instead of relying on a cryptic method. I keep the order and the values exactly as they are.

The same substitution has to happen in the notification, waiting and search-result listeners, and in DocumentWaitingFragment. The fragment also reads a sticky BooleanHolder back and passes the bus into AppUtils.addBooleanFlag, so that helper's parameter type still needs a look. Sticky events are held one per class. The keyword goes out as a plain String, so any other sticky String would replace it. A null keyword may not be accepted by postSticky, which I should check. A test should click a row and then confirm three things. The getStickyEvent lookups for DocumentProcessedInfo, String, RecoverableItem and TypeChangeDocumentRequest should return the clicked document's values. The tag should be "DOCUMENT_PROCESSED". The started intent should target DetailDocumentProcessedActivity.